Object activation and deactivation are incomplete. Deactivating an object does nothing at all, so memory held by a loaded object graph cannot be released and references cannot be refreshed by activating again. Loading a stored array looks up the handler for its element type rather than the array type, so arrays do not come back correctly. The I/O ticket taken while loading an object is not reliably given back. Loading code is also tied to the local file storage, while the same session should work against a remote server. Deactivation should clear references to the requested depth and keep primitive values.

Right now the loading routine takes an IOTicket from session.getBase() and holds it as a JODBIOBase.IOTicket. Both the base and the ticket are typed to the local file implementation. The session now hands out an IOBase, and the container can sit on JODBIOBaseProxy as well as JODBIOBase. So this code has to use the IOBase and IOTicket types, or the remote path can't share it. Swapping the imports and the local variable and parameter types should be enough, since the calls made on them stay the same.

The ticket is taken with getIOTicket(true, false), and after that the method has several ways out. There are early return nulls, for example when the class can't be resolved, as well as the normal return of the instance and any IOException from reading. Nothing I can point to releases the ticket on all of those paths. Rather than adding a close before every return, I'll wrap everything after acquisition in a try with a finally that calls ioTicket.close(). That covers the early returns and the exceptions in one place. It needs a check that nothing else in the method also closes the ticket, which would mean closing it twice.

For arrays, the record's class type is the element type. The processor lookup passes that class straight to JODBPluginRegistry.getClassProcessor, so the element's processor is asked to compose what is really an array. When the container says isArray() and not isTranslated(), I'll look up the processor for the array class, built with java.lang.reflect.Array.newInstance(clazz, 0).getClass(). Translated records keep using clazz as they do now, because the translating processor owns those.

deactivate0 is an empty body today. The container's activate walks fields down to a depth and refills them, so deactivation should mirror that. It clears every non-primitive field in the class descriptor's field list and leaves primitives alone, since a later activation refills references but not values. Each level below the object uses up one unit of depth, so I recurse with level + 1 and stop when level >= depth. The recursion also has to stop on a null object, on an array descriptor, and on any object whose processor is not a BaseProcessor. Strings, wrappers and plugin-handled types are not plain field containers, so they must not be touched. I read each value before nulling the field, then recurse into it using the session's descriptor for its class. An IllegalAccessException is wrapped in JodbIOException. This assumes the descriptor's fields are already accessible, which still needs a check. Cycles are safe because the depth bound always ends the walk.

Tests should pin down several things. A stored array of objects must load back with the right element values. Loading something that hits an early return must not leave a ticket held, so a later write must not block. Deactivating to depth 1 must null the root's references but keep its int fields. With a greater depth, referenced objects lose their own references too, while objects beyond the depth keep theirs. Activating again afterwards must restore the graph.